During a wilderness boss event, the on-screen overlay shows the event banner, countdown, XP, loot and coins. It gives no visible feedback on the points the player just earned. The overlay should show a small gain indicator such as "+5" alongside these labels, so players can see their progress as it happens.

The overlay test in MainActivityTest drives the GPU surface with onSurfaceCreated and onSurfaceChanged, sized from the content view. It then polls up to 100 times, idling the main looper between polls, until each expected label appears as a VISIBLE view. Today that expected list covers the event banner, the "1:35" timer, "XP ", the loot summary and "Coins (". Nothing checks for a gain indicator, because the overlay does not render one yet.

The main work is in the overlay rendering code, which probably needs to emit a "+5"-style view when the event awards points. That should sit next to the existing labels rather than change the XP label's text, so the "XP " check stays valid. The test should require "+5" to become visible inside the same polling window. I place it between the timer and the XP label in the list. Because it may be transient, I need to confirm it stays up long enough for the poll to catch it.